The collage sticker listener still implements the listener nested in the old sticker picker fragment and imports sticker types from the old newyear.photo.frame.editor.app packages. The collage screen now uses the shared editor text dialog and the sticker package, so this listener no longer fits and the collage won't build or receive done/cancel results. Point it at the current dialog contract.

Today CollageStickerListener implements StickerPickerFragment.StickerListener and pulls StickerItem and StickerModel from newyear.photo.frame.editor.app.sticker. Its onDismiss sends the activity back when collageView has no stickers. Its onStickerSelected adds a new StickerItem, built with the application context, to collageView. CollageActivity has moved to app.editor.EditorDialogFactory and the sticker package, and its textFragment field is now an EditorDialogFactory. So the listener has to implement EditorDialogFactory.StickerListener, whose methods are onCancel and onDone(StickerModel).

I keep the behaviour and only rename and rewire. onDone does what onStickerSelected did. onCancel does what onDismiss did, so the back-press rule stays tied to an empty sticker list. I could keep the old fragment around as an adapter, but that keeps two listener contracts alive, so I drop it. The dialog reports a cancel when done is pressed with empty text, so that path also reaches the empty-list check. Other users of the old listener still need a look. A test should pin this down: a cancel with no stickers backs out, and a done adds exactly one sticker.